Syncing section phones has three problems. If the owning Section no longer exists locally, building the outgoing payload crashes, when it should just send an empty owner id. The UPDATE that applies server data uses the primary column name unquoted, and it probably clashes with the SQL keyword PRIMARY. Every update also overwrites created_at with the current time, so the original creation date is lost. The payload should be built without crashing, the update should run, and created_at should keep its first value.

When the payload is built, getOwner_id() is turned into the Section's SID through getSectionDao().load(...). The existing comment already notes that load returns null when the Section is missing locally. The next line then calls o.getSID() with no check, so the build throws instead of falling back. The fallback is already there: when the SID is null or zero, owner_id stays null and goes out as an empty string. The fix is to add o != null to that same condition, so a missing Section takes the same empty-string path. I prefer this to throwing or skipping the record, because that path already handles a Section with no server id, and the receiving side would get the same thing.

In the UPDATE, SectionPhoneDao.Properties.Primary.columnName is put into the SQL bare. A column called primary is probably read as the keyword, so I wrap it in backticks. The CREATED_AT assignment binds date.getTime() at index 5, the same value UPDATED_AT gets, so every sync rewrites the creation time. I change it to COALESCE(created_at, ?). That keeps an existing value and only fills an empty one.

The bind order does not change: index 5 still binds the current time, and only its meaning changes, so the comment next to it needs updating. The load comment near the top also needs rewording. Tests should cover three cases: a phone whose Section is missing serializes with an empty owner_id; running the update keeps a non-null created_at and fills a null one; and the statement runs against the real table without a syntax error.